DataForm cannot save models that use inheritance or primitive ints. If a model class extends a base class, any text field or combo named after an inherited field makes the save fail with NoSuchFieldException, and so does a preset parameter for such a field. Picking an object from the search dialog into such a field fails the same way. A field declared as plain int is silently left unset because only Integer is recognised. Typing a non-number into a numeric box throws out of the save instead of being logged like other save failures. Forms should handle inherited fields and int fields normally.

Right now every field lookup in DataForm goes through classModel.getDeclaredField. That covers the search-selection handler that puts the chosen object into a text field, the save loop over text fields and combos, and the loop that applies parameterField presets. getDeclaredField only sees fields declared on the class itself. So a model such as an Empleado extending Persona throws NoSuchFieldException the moment it reaches a component named after an inherited field like nombre. The catch block logs that and the save goes no further.

The class already has getFields(mclass), which collects the declared fields of a class and then recurses into getSuperclass. So the knowledge of the hierarchy is already there. The form builds its components from the model's fields, probably including inherited ones, so the save side should be able to find them again. I'll add a small private getField(name) that walks getFields(classModel) and returns the first field whose name matches. If nothing matches it throws NoSuchFieldException(name), so the existing catch and logging still apply. I prefer this to switching to Class.getField, because that only returns public fields and these model fields are private. It is also simpler than writing a second superclass loop that duplicates getFields. If a subclass shadows a superclass field name, the first match wins. Given how getFields adds the superclass fields after its own, that is probably the subclass one, which is the sensible choice. Rebuilding the array on each lookup costs little at form scale.

The second gap is in the type switch. It matches on getSimpleName().toUpperCase(), so "double" and "Double" both land in DOUBLE. A primitive int field, though, yields "INT", not "INTEGER", so it falls through and the typed value is dropped without any sign. Adding "INT" as a case that shares the INTEGER branch fixes that. Integer.parseInt gives an int that field.set unboxes into a primitive field without trouble. Blank text still becomes null and leaves the field untouched, as before.

Unparseable numbers currently raise NumberFormatException, which is not in the catch list, so it escapes the method. I'll add it to the multi-catch so a bad number aborts the save and gets logged like the other failures. The comments that describe the getDeclaredField behaviour and the escaping exception need rewording to match. The combo branch and the parameterField loop switch to getField as well, so presets on inherited fields work too.

A test should build a DataForm over a subclass that has an inherited String field and its own private int field. It fills both text boxes, clicks the save button, and captures the entity passed to a stub JpaController.create. It should then check that exactly one entity was created, that the inherited field holds the typed text, and that the int field holds the parsed number.